In the friends list, the follow button looks the same whether or not the contact is already followed; only the label changes between "Following" and "FOLLOW". Followed contacts should be clearly distinct, with a different colour and background. Tapping a row while it is being removed or rebound must not crash. Also, when a user follows someone, the followed person's side should record who follows them, so follower lists stay consistent.

In onBindViewHolder the follow button's text comes from whether getFollowedstatus() equals "1", but its colour and background are never set per row. Because RecyclerView recycles holders, styling cannot be left implicit. I'll compute the followed boolean once and use it to set the text, the text colour and the background. Followed rows get white text on ovalshapedbuttongreen; the rest get design_default_color_primary_dark on ovalshapedbutton. Setting both states explicitly on every bind means a recycled view never keeps a stale style. The click listener reads getAdapterPosition() when it fires. During removal or an animation that can be NO_POSITION, and contactModels.get would then throw. So I'll return early in that case.

On the Firestore side, the current code writes only followers/{self}/followed/{target}. After sssmap gets the self user's name and phone, it is never used, which probably means the reverse write was intended. I'll write that same map to followers/{target}/followed_by/{self}. The unfollow path probably needs a matching delete of that document, and I still need to check it. Tests should check both button styles after rebinding, that a click with NO_POSITION does nothing, and that following creates both documents.